In the step-two screen, the code that adds a block for each unit share wraps the argument to the block constructor in an extra, redundant pair of parentheses. This makes it hard to see which parenthesis closes the constructor and which closes the list add. It should read plainly, and the unit split must stay exactly the same.

Right now both branches build a new ApartmentCreateDAO.BlocksDTO by passing an expression wrapped in one more set of parentheses than it needs. The first branch passes the integer quotient of getUnitCount() divided by customDialog.getID(), plus the remainder, which is getUnitCount() minus firstBlock. The else branch passes the quotient alone. With the extra opening parenthesis placed right after the constructor's own, the closing sequence at the end of the argument line is hard to match by eye against the lone closing line for add. I only want to drop the redundant parentheses in both places. I am not restructuring the arithmetic or pulling it into a helper. The values are already correct, and a larger refactor would risk changing the integer-division behaviour the comment describes.

Nothing else needs to change, because grouping extra parentheses around a whole argument has no effect on evaluation. A test should confirm that the first block still gets the quotient plus the remainder and the others get the quotient. It should also cover the case where there are fewer units than blocks, where every block after the first gets 0.